The view-profile screen no longer builds. Shared helpers it depends on have moved out of the `app.core` packages. The going-to and refresh view models, the status type, the favourite adapter and the confirmation dialog have all been renamed or reshaped.

Other screens, such as event details, search and the event list, are being moved to the new structure, and this screen needs to follow them without changing what the user sees or does. There is also a bug in the same screen: when a lookup resolves successfully, the user is sent to the login screen instead of the event list. That should open the event list.

The fragment still imports the going-to view model, its factory, the refresh view model and factory, and the `ifEmpty`, `setStatusBarColor` and `visible` helpers from `app.core`. It also imports `ShareSupport` from `app.base`, and `Status` and `Placeholder` from the models package. Those homes have moved. The favourites view model now lives under `app.ui.favourites` and the loading view model under `app.ui.loading`. The helpers live in `app.util`, and the resource wrapper is now `Resource`, whose message type is `TextResource`.

The body refers to these types by their old names in many places. So I'll use aliased imports, mapping the new names back to the old ones. This is the same approach the event details and event list screens are taking. It keeps the fragment body stable and limits behavioural risk. A full rename would touch every call site and mix the migration with real fixes.

The aliases are:
- `FavouritesViewModel` as `AddOrRemoveToGoingToListViewModel`
- `LoadingViewModel` as `RefreshViewModel`
- `visibleIf` as `visible`
- `Resource` as `Status`
- `IndexedConsumer` as `ShareSupport`
- `ViewProfileDirections` as `ViewProfileFragmentDirections`

The `ShareSupport` alias is the one I'm least sure of. The class header implements `ShareSupport`, and `favouriteEventListener` overrides `accept`, while `interestListener` on `IndexedConsumer` overrides `onItemClick`. I still need to check what `IndexedConsumer` declares now, so both objects compile and the class-level share handling still lines up.

Several signatures changed shape rather than name:
- **Adapter listener:** the favourite adapter's listener is probably typed as `OnItemBoundListener` now. `favouriteEventListener` will implement it as well, with `onItemBound` delegating to `accept`. A favourite tap still only toggles going-to state and never navigates.
- **Adapter share parameter:** it is now `onShareClicked`.
- **Dialog parameters:** the helper's named arguments are now `positiveListener` and `negativeListener`. The Remove button still repeats the call with `isRemoved` true, and Cancel still just dismisses.
- **Checkable:** the wrapped value is read through `item` instead of `value`.
- **Status handlers:** `onGoingToStatus` and `onVenueGoingToStatus` take `Status<TextResource>`. Their `when` on `ResourceStatus` stays the same.

`refreshList` takes `Pair<Boolean, Any?>`, because the loading view model probably emits a nullable second value. Only the first element is read, so nullability there is harmless.

`showError` loses its `override`. `ErrorViewListener` probably no longer declares it, and keeping the method public keeps existing callers working. I need to confirm nothing relied on dispatching it through the interface.

The behavioural fix is in `setLookupStatus`. On success it currently navigates to `DeepLinks.loginUri(status.data!!)`. That is wrong: a resolved lookup means the user should land on the event list filtered by that value, not on login. I'll switch it to `eventListUri`. The failure branch still shows the placeholder title. Whether that field is still called `placeholder` on the new `Resource` needs a look.

For tests, I'd pin down four things:
- A successful lookup emission navigates to the event-list deep link with the returned data, and a failure shows the message without navigating.
- A favourite tap triggers the going-to toggle exactly once. This matters if the adapter now calls both `accept` and `onItemBound`, which would double-fire the toggle.
- An `ERROR_LOCAL_VALIDATION` status shows the confirmation dialog, and only the positive button re-issues the call with removal set.
- `refreshList` with a true first value refreshes and hides loading, and with false does nothing.